Every main screen built on MainBaseFragment has to report its header mall type by overriding an abstract getter function. This is awkward to implement and read in Kotlin, especially now that header setup is moving toward shared mall-type mappings and header presenters. I want the header mall type exposed as an abstract Kotlin property instead. Each subclass then declares its header type as a value, and all the places in the base fragment that need it read that property. Header decoration, search text requests, the header lottie, the welvi-ro update and tab setup must keep behaving exactly as they do now.

MainBaseFragment declares an abstract getHeaderMallType() that returns HeaderDecorateFactory.HeaderType. The base class calls it in five places. It passes the type to HeaderDecorateFactory.Instance.getDecorateInterface when decorating mHeaderLayout. It passes it to requestSearchTextInfoList in requestSearchViewInfo. It reads its lottieId for requestHeaderBackgroundLottie. It hands it to mainViewModel.performWelviRo after the dawn-delivery flag is set. It gives it to the MainTabHelper constructor. Nothing is wrong with the value itself. The problem is that a getter-style abstract function is the non-idiomatic form for what is really a fixed attribute of each screen.

I'll replace it with an abstract val headerMallType of the same type, keeping the existing doc comment, and change the five call sites to read the property. An alternative is to keep the function and add a property that delegates to it. That leaves two names for one thing and doesn't simplify the subclasses, so I'm doing a straight rename of the abstraction.

The real work is in the subclasses. Every concrete MainBaseFragment currently overrides getHeaderMallType(), and each one probably needs to become an override val headerMallType. This is only safe if the value is stable for the fragment's lifetime. A subclass that computes it from arguments should use a custom getter, or a by lazy, rather than an initializer that runs before the arguments exist. Other callers outside this class probably use getHeaderMallType() too and need checking; Java callers would still see getHeaderMallType() through the generated accessor. A test should check that each main fragment type still yields the same HeaderType, and that the header decorator, the lottie request and MainTabHelper receive that value.